The dock tab styling in MallPageDockView passes bare numbers as the typeface style, so readers need a comment to know that 1 means bold and 0 means normal. The styles should be written as named values, so the code is readable on its own and has no explaining comment.

Right now setSelectedStyle calls textView.setTypeface(Typeface.DEFAULT, 1), with a comment saying 1 is Typeface.BOLD and that the unselected style's 0 is NORMAL. setUnselectedStyle calls setTypeface(Typeface.DEFAULT, 0). The behaviour is fine. The problem is that the literals hide intent, and the comment is only there to make up for them. Swapping in Typeface.BOLD and Typeface.NORMAL says the same thing directly, and the comment can then go. That seems better than keeping the comment next to the magic numbers, because the comment can drift out of date and the constants can't.

Rendering should not change at all, since the comment itself states these constants are 1 and 0. The text color calls and the white background set only in the unselected style stay as they are, along with the comment about that background. No other code needs touching. A quick visual check that the selected tab is still bold and the unselected tabs are normal is enough; there is no new logic to test.